When a jar sits in a directory whose path contains a space, JarClassLoader cannot list the classes of a class loaded from it. The percent-encoded URL path is used as a file name, so no such jar is found. Listing should work for such paths as well.

JarClassLoader.resolveLocationJar takes the code-source location of a class and returns location.getPath(). That is the raw URL path, so a space in the path comes back as %20. A File built from it names a jar that does not exist, and findClasses fails. I plan to decode the path with URI.create(path).getPath(), but only for the "file" protocol. A nested jar's location is probably opened as a URL again, so its path has to keep the encoded form. ClassFinder turns getResource("").getPath() into a File in the same way, so it needs the same decoding. Its own test covers a class directory with a space in it.

The existing test in JarClassLoaderTest only checks Test.class, and that class loads from a path with no spaces. I plan to extend it. The test writes the jar() bytes to "with space/plain.jar" under a @TempDir. It loads Logger through a URLClassLoader whose parent is null, so the class really comes from that jar and not from the test classpath. The assertion is that findClasses returns the same set of classes as jarClasses.